The Robolectric screen tests launch activities with ActivityScenario and never close the scenario, so each activity stays alive after its test finishes. Tests can then leak into one another and become order-dependent. The shared polling helper, waitFor, is also imported from the selling tests, which is the wrong place for code every area relies on. Each test should clean up its own screen, and the helper should come from a shared home.

Right now the StockAllocationTest test calls ActivityScenario.launch(next).onActivity { … } and throws away the scenario. Nothing moves the activity to destroyed, so its observers, adapters and any pending work stay around after the assertions run. With several tests in one process, a later test can probably pick up state or started activities left by an earlier one. ActivityScenario is Closeable, so the simplest fix is to wrap the launch in use and call onActivity inside it. The body stays the same, and the scenario gets closed even when an assertion fails. I apply the same pattern in the goods-receive, dealer-sale, store-signage, shop-form and IMEI-search tests.

The polling helper now comes from the SignIn object in the areas package, imported as SignIn.waitFor, rather than from the selling package. That way every area test takes waitFor from the shared sign-in support instead of from another area's tests. The gateway sign-in helper also goes through SignIn.start() and no longer launches MainActivity itself. I still need to check that waitFor keeps the same signature and return value, because callers use its result, for example the IMEI field. The assertions stay as they are. What they should pin down is unchanged, for example the first stock-allocation row showing "Week 1" and "40".